When settings are opened from the home screen's long-press menu, the "Finish setting up Folio" reminder still shows on top of the settings sheet. It covers the sheet's back row and blocks taps there. The reminder should stay hidden while that sheet is open and come back once the sheet closes.

Right now LauncherRootBoxContent keeps the route sheet's route ("settings", "settings:wallpaper", and so on; null or "" while closed) in state it remembers locally through Dispatcher2.remember. MainScreenContent2 decides whether to hide the setup prompt from pill mode, standby, first run and default-home status. It has no way to read that local state, so the prompt draws over the modal sheet. I will move the route into a MutableState field on MainActivity, next to settingsOpen and the other shared states. LauncherRootBoxContent will use the activity's field, which it already gets through captured[6], and MainScreenContent2 will add "route is non-empty" to promptHidden. I prefer this to raising the sheet's z-order, because the reminder itself should not draw while a modal sheet covers everything.

Both null and "" mean the sheet is closed, so I test with TextUtils.isEmpty rather than a null check. The section state can stay remembered locally. The test should hold the home role, mark setup finished, long-press the home, then tap Settings. It should check three things: the reminder is absent, the "‹" back button sits near the top and takes the tap, and after closing the settings the reminder shows again.